Two reader tests are fragile. The auto-reading test only passes if auto-reading carries the reader all the way from chapter three into the next chapter, whose first line starts with "第二章". That depends on chapter lengths, page size and how many scheduler settles happen. The background-colour test only reaches its swatch if the RecyclerView lays out at least four items at a forced size, which depends on item measurement. Both tests should check the behaviour they are about: auto-reading advances the page, and picking a colour swatch saves that background colour and turns night mode off.

At present autoReadingTurnsPagesUntilCancelled opens readerIntent(3), starts auto reading and sets the speed seek bar to 1. It then calls Jobs.settle up to 8 times, waiting for firstLine() to start with "第二章". So a correct page turn is only counted once the reader crosses a chapter boundary. With the default font, a chapter may fit on one page or on many, so how many turns that takes is not under the test's control. I want the test to require a single real page turn within the same chapter. I set a large font first with new SharedPreferencesUtil().setFontSize(application, 60), so the chapter surely spans several pages. I open readerIntent(2). Then I wait up to 4 settles for Read2Activity.pageFactory.getStartOffset() to leave 0, and assert that it is above 0. Checking the offset is better than checking text, because it does not depend on what the chapter says. Before relying on it, I need to check that opening readerIntent(2) really starts at offset 0. The cancel part with two back key presses and the "取消自动阅读" toast stays as it is.

For the colour test, the code now measures rvColor at 1080 wide and at most 1000 high, lays it out, and then calls findViewHolderForAdapterPosition(3). That returns null unless layout actually produced that holder. Under Robolectric, item heights and the layout manager make this uncertain. The click handler is probably set up in the adapter's bind step. So I create a holder with the adapter's createViewHolder(colours, 0), bind it at position 3, and click its itemView. This still goes through the adapter's own click code, with no layout involved. I should check that view type 0 is correct for this adapter.

The assertions stay: the saved back colour must equal Color.parseColor(Read2Activity.bgColors[3]), and night mode must be false.